The two dialog callbacks on the team WeChat group screen have names and doc comments that don't match how they are used. The one behind the "apply to join" dialog is described as feeding the edit action. The one behind the "set join method" dialog is described as feeding the apply action. Anyone reading the activity or the callbacks is sent the wrong way. The names and descriptions should say plainly which dialog and which action each callback serves.

Today, in TeamWeixinActivity's onClick, btn_weixin_apply opens an EditTextDialog wired to TeamWeixinInfoCallback. Its comment says it sends the entered text to the activity's edit action. btn_weixin_create opens a dialog wired to TeamWeixinNameCallback, whose comment says it sends the entered name to the apply action. That create dialog is pre-filled from weixinView and asks for the group's join method. The names "Name" and "Info" say nothing about purpose, and the comments are swapped against the buttons. I still need to read each callback's body to confirm which activity method it really calls. If a body disagrees with its button, that is a real bug, separate from naming.

I'll rename by role rather than by payload. TeamWeixinNameCallback becomes TeamWeixinEditInputCallback, with its comment saying it feeds the edit action. TeamWeixinInfoCallback becomes TeamWeixinApplyInputCallback, feeding the apply action. Each class moves to match its new name, and the constructors and the imports in this activity follow. The dialog setup stays the same: content text, line count of 3, and the pre-filled input for the create dialog. Both comments still say there is no empty check, which is unchanged. Other code may reference the old class names, so I'll search the project for them. A test should check that confirming the apply dialog reaches the apply path and confirming the create dialog reaches the edit path.